Building the verb list from the database fails because the row-reading code calls converter methods for a verb's data and samples that the converter class does not offer. The paging source should turn the stored JSON text back into the verb's data and samples so verbs can be listed again.

For each cursor row, the paging source reads the data column and the samples column as nullable strings. It hands them to static VerbConverter.parseData and VerbConverter.parseSamples. The VerbConverter reached through verbDatabase.converter now exposes toData and toSamples. Both use Gson to read the text into LinkedHashMaps. That means the parse names no longer resolve. I could add parseData and parseSamples aliases to the converter, but that keeps two names for one job. Calling toData and toSamples directly is simpler, and the getClass() call on the converter instance can stay as it is.

The null case matters. The cursor yields null for an empty column. The converter's comment says null or empty text gives null, so setData and setSamples may receive null. A test should insert a verb with JSON data and samples, then check the maps come back with their keys in order. It should also check a row with null columns. Other callers of the old names probably need a look too.